The add-packs flow goes through indirect helpers: a static-style pack creator on FilesFragment and a shared CoroutineScopes object that builds the navigation arguments. That makes it hard to read and maintain. Call the fragment and build the arguments directly, without changing what users see.

Today AddPacksCoroutine calls FilesFragment.createNewPack(fragment, name.element), which passes the fragment as an explicit argument. It navigates with CoroutineScopes.packDirections(action, pack, uris array), a helper whose role is unclear from its name. A null pack shows the failure dialog for 3500 ms, and any exception ends add() silently. I want to keep all of that as it is. My plan is to call createNewPack as a member on the fragment and to build AddStickerToPackArgs directly, passing the action, the pack, two nulls and the uris array. That drops the CoroutineScopes import.

I'm assuming the two null slots match what packDirections filled in. I still need to check that before I trust the direct construction. FilesFragment also needs createNewPack as an instance method, and AddStickerToPackArgs must be usable as a navigation target. The editor's ConfirmClickListener gets the same kind of cleanup and keeps the fragment's lifecycleScope with a plain launch. A test should check that a non-null pack navigates with the same action, pack and uris array as before. It should also check that a null pack still shows toast_failed for 3500 ms, and that an exception produces no dialog.